On the power screen, an account that has no models can still tap the mode selector on the voltage qualification rate, three-phase unbalance and power supply reliability tabs. Tapping it should do nothing: no crash and no popup with an empty list. The same should hold for the tariff type selector on the tariff analysis screen when there are no transformers.

Each of the three power fragments has a mode row: fragment_vol_qua_rate_mode_ll, fragment_three_phase_unbalance_mode_ll and fragment_power_supply_reliability_mode_ll. Tapping the row probably builds a popup from the fetched model list and shows it whether or not the list has entries. For an account like zhangsan, which I expect has no models, that means an empty popup at best. If the click handler reads the first element, it could also throw. The fix belongs in each fragment's click handler: if the list is empty, return before creating a popup. Disabling or hiding the row would change the layout that the existing tests read. Nulling the popup would just move the failure elsewhere. The tariff analysis type selector has the same pattern for transformers, so it needs the same guard.

The test logs in as zhangsan with "energy2026" and sets up PowerActivity. It clicks the first tab's mode row, then switches tabs with selectTab using R.string.three_unbalance and R.string.power_supply_reliability, clicking each mode row in turn. One test covers all three fragments, and any crash fails it immediately. At the end it asserts that the application shadow's latestPopupWindow is null, so no popup opened on any tab. That needs imports for View, assertNull, RuntimeEnvironment and shadowOf. The data may still be loading when the first click happens. Either way the guard should keep the popup closed, but this timing probably needs a look.